The text size attribute on the comment like/dislike view does not behave as expected. When a layout sets a text size in sp, the like and dislike counts show up much larger than requested, because the value seems to be scaled twice. When the attribute is left out, the default size looks right. I want the XML text size to produce exactly the size the layout asks for, with the default staying as it is, so designers can size the counts from layouts. While in this code, the redundant non-null assertions on the comment data in the click handlers should also go.

In the init block, the view reads its custom attributes from the CustomLikeView styleable. For the text size at index 4 it calls getDimension, which returns a value already converted to pixels. It passes the field's current value, textSize, as the fallback, and that value is kept in sp units. So the fallback is in sp while any real attribute value comes back in px. The field is then probably applied through the TextView setter that treats a bare float as sp. An XML value therefore goes through density scaling twice and the text comes out too big. The default path never meets the problem, because the fallback is returned unchanged.

I want textSize to stay in sp, because that is how the rest of the class probably uses it. Any dimension read from XML should be turned back into sp. The fix is to scale the fallback up by resources.displayMetrics.scaledDensity before passing it to getDimension, then divide the result by scaledDensity. When the attribute is missing, the value goes up and back down again, so the default is the same as before. When it is present, the pixel value returned by getDimension is converted to sp. I could instead switch the field to pixels and set the size with an explicit px unit. That would mean checking every place that reads textSize and would change what it means for other callers. Converting at the single point where the attribute is read keeps everything else as it is. scaledDensity includes the user's font scale, so a value given in sp comes back to the number written in the layout. A value given in dp or px gets converted by the same factor, which is acceptable here. One edge case: scaledDensity is deprecated on newer platform levels. It still works, and changing the approach belongs in a separate change.

The other part is cleanup in the eight branches that set click listeners on likeCommentContainer and dislikeCommentContainer, for both bindingKeepPlace and binding. Each lambda calls dislike, dislikeFromClick, like or likeWithHint with commentData!!. Those assertions look redundant. commentData is probably already known to be non-null where these listeners are created, for example as a parameter or through a smart cast. The other option is that those functions accept a nullable argument. I still need to check the declaration of commentData and the parameter types of those four functions. If commentData is a mutable nullable property, the smart cast will not hold inside a lambda and the code will not compile without another change. If the functions accept null, I need to confirm what they do with it. Apart from that, nothing in the selection state or the CO_H3 and CO_T6 text colours changes.

No other file needs to change for the text size fix, since the conversion is internal. Any layout that already works around the oversized text with a smaller value will get smaller text after this and should be reviewed.

A test should inflate the view from a layout with, for example, a 12sp text size and check that the count TextViews end up at the pixel size that 12sp gives, not that size scaled again. It should also inflate without the attribute and check that the default size is unchanged. Running both at a non-default font scale would show the round trip is correct. A click test on each container should confirm the right like or dislike handler still fires with the comment data.